The sign-in button and the KingsChat sign-in in the login click handler work, but the code behind them is nearly impossible to follow. Email and password checks, and the KingsChat login request with its callback registration, go through helpers whose names suggest an image loader or mean nothing. The new sign-up screen needs the same email and password rules, and it should share them rather than copy them. I want the handler rewritten in clear, correctly named terms with exactly the same behaviour. Both fields should still be checked, each failing field should get its own error, and the KingsChat result should still be delivered the same way.

Right now, when the user submits credentials, the listener reads the email and password text. It passes the email to `com.bumptech.glide.c_2.u` and the password to `com.bumptech.glide.c_2.w`. If both pass, it sets `LoginResult(ResultStatus.LOADING, "")` on the view model's state and launches a `LoginWithCredentials` object in the view model scope. If either fails, it checks each field again and sets an error on whichever failed, so both can be marked in one click. In the KingsChat branch, which is reached only when that app is installed, it calls `com.bumptech.glide.d_2.p` with the activity and `P5.d_2.A("user")`. It then lazily builds a `BitmapPoolAdapter` singleton and takes the `CallbackManager` from `oauthLauncher`. It wraps a `ResultHandler(16, activity)` in a `BitmapPoolAdapter.Callback` and appends that callback under key 42.

The problem is the naming, not the behaviour. An image-loading "bitmap pool adapter" holding login callbacks, and a Glide class deciding whether an email is valid, mislead anyone who reads this code. The sign-up listener I'm adding also needs email and password checks. If it called the same Glide helpers, that confusion would spread, and if it carried its own copy, the two screens could drift apart. So the rules belong in one validator that both screens call, with `isValidEmail` and `isValidPassword` as the names. The KingsChat pieces belong under the SDK's `LoginManager`: `LoginManager.logIn` takes the activity and a singleton list of `"user"`, and the lazily created instance and its `Callback` type also live on `LoginManager`. I'll keep the local variable name as it is, since only its type matters here.

For the coroutine I'm switching from constructing a `LoginWithCredentials` instance to a lambda that calls a static `LoginWithCredentials.loginWithCredentials(viewModel, email, password, activity, continuation)`. `LoginViewModel`'s other launches are getting the same shape, and so is the access-token clearing in `LoginActivity`. Keeping one style across the login flow is worth more than keeping the old object form here. I still need to confirm that the static method's signature takes the continuation last and returns `Object`, because the lambda is used as the two-argument block `launch` expects.

The behaviour has to stay identical. The validation calls take the same strings, email first and password second. The combined check still decides whether LOADING is set before the launch. The per-field checks still run independently, so a click with both fields bad still marks both. The email error keeps string resource 2131951720. The lazy instance keeps its check, lock, and re-check shape, and keeps the null guard that calls `Intrinsics.throwJavaNpe`. The `ResultHandler` kind 16 and callback key 42 must not move, because the activity's result handling probably depends on them.

Other code has to change along with this. `LoginActivity` now imports the listener and the renamed launcher factory from `app.login`, and the renamed observer from `app.profile`. The sign-up listener imports `app.login.InputValidator`. The old `BitmapPoolAdapter` import goes away in favour of `kingschat.sdk.LoginManager`. Any remaining users of the Glide helpers for validation or of `BitmapPoolAdapter` for login probably need the same update. I'll search for them before relying on the new names everywhere.

Tests should pin down the following:
- A valid email and password post LOADING with an empty message, start the credentials login, and set no errors.
- An invalid email alone sets the email error only, and an invalid password alone sets the password error only.
- Both invalid set both errors and post nothing.
- On the KingsChat path, repeated clicks reuse one `LoginManager` instance, and the callback registered under 42 wraps a handler of kind 16.